The presenter members-injector classes still implement the unclear generic interface `b_2` and take the app manager parameter as the opaque type `f_2`. Nobody can tell what either of these means. The injectors should take the library's real `AppManager` type and stop depending on that interface, so they read clearly and compile against the named library classes.

Right now OrderCompletedPresenterMembersInjector declares `implements b_2<OrderCompletedPresenter>` and imports `c.b_2` and `com.hxb.library.b.f_2`. Its `injectAppManager` takes an `f_2` and assigns it straight to `instance.appManager`. The other setters are plain static field writes with no null check, and they depend on neither type. The class is final and exposes only static methods, so nothing in it needs that interface. I'll drop the `implements` clause and the `c.b_2` import, and type the parameter as `com.hxb.library.integration.AppManager`. The assignment stays exactly as it is.

The same pattern shows up across the other presenters' injectors (Setting, UserInfo, MainPresenter, BillDetail and others), and each one gets the same edit. The `appManager` field on each presenter probably has to be declared as `AppManager` too, and every caller that passes an `f_2` needs a look. A compile of each module should confirm that the injectors build and that `appManager` still receives the passed instance.